The listener that saves a typed tag from the play-recording screen no longer fits the rest of the code. It points at a tag list, a pair type, string helpers, a background runner, an activity helper and a rate-prompt flag that the activity and helper classes do not offer under those names, while the other tag and playback handlers already use the Kotlin standard types. The listener has to build and run against them again. Saving a tag must behave as it does today: the typed text is trimmed, blank input is refused, and the rate prompt is still shown only once.

Today the click handler trims the typed text with an unclear helper, `sc.k_2.E0`, and refuses blank input through `sc.h_2.h0`. It then reads `activity.tags` directly, drops any earlier tag for `recordingId`, appends a new `zb.Pair` and queues `SaveTagsAction` on `BackgroundExecutor`. Unless the activity is finishing or destroyed, it may show `RateUsDialogFragment` under a static `ReviewHelper.rateDialogShown` flag and then dismiss the dialog. The companion classes now use `kotlin.Pair`, `Lambda<Unit>`, `activity.getTagsList()` and `getTimestamp()`. `SaveTagsAction` is typed as `Function0<Unit>`. So these references no longer match what exists.

I'm keeping the logic as it is and changing only the references. Trimming and the blank check move to `kotlin.text.StringsKt.trim` and `isBlank`, which match the meaning of the old calls. The list is read through `getTagsList()`, as `RemoveTagAction` and the playback listener already do, and the pair becomes `kotlin.Pair`. `ActivityHelper` now comes from `app.helpers`, the same import `RemoveTagAction` uses. For the background step I plan to use `HelperExtensionsKt.ensureBackgroundThread`, which takes a `Function0` such as `SaveTagsAction`. I still need to check that it really runs off the UI thread, because the comment here promises that. The rate flag is `ReviewHelper.reviewRequested`, and I should confirm it is the same static, process-wide flag the old field was.

Several edge cases have to keep working. With blank input only a toast is raised, the dialog stays open and nothing is stored. A null tag list skips both the replacement and the append, but the save task is still queued. `SaveTagsAction` reads the list when it runs, not when it was queued. If `getTimestamp()` is null, nothing is stored. The rate flag is set even when there is no fragment manager. The dialog is dismissed only while the activity is alive.

A test should check that surrounding whitespace is trimmed from the saved tag and that a second save for the same recording replaces the first. It should also check that whitespace-only input leaves the list unchanged and the dialog open. Finally, it should check that the rate prompt is requested at most once across two saves.